Image and download URLs in the client are assembled with the server's host and port written out literally at each call site. Different screens use different literal addresses, so some point at a different server than others. We want every image, avatar and download URL to come from one shared server setting, so the whole app talks to one server and moving it means a single edit.

In this garden introduction screen there are two places that build an http URL from a literal host, port 9100 and a leading slash plus a stored path. One fills the grid's url list from getOmitImage, logging and skipping any path that throws MalformedURLException. The other builds the string array of getHeadImage URLs for the image pager. Elsewhere the same pattern repeats with differing literal hosts, and that is the real problem: servers drift apart and nobody can retarget the app. I will read the host and port from the shared configuration class, importing SmGtnConfiguration and using its HOST and PORT. I won't write a local helper per file, since each call site has its own error handling.

The scheme, the leading slash and the catch blocks stay as they are. Only the address changes, so the grid still omits bad paths. Files that already import the configuration class need no new import, but every remaining literal across the project still needs a look. A test should check that both URL lists use the configured host and port and that the stored paths still carry a single leading slash.